The binding classes compare variable and property ids against bare integer literals such as 9 and 14. If the generated BR ids get renumbered, for example when a variable is added, these checks silently stop matching. Every binding should refer to each id by its name so lookups stay correct.

Right now TripListFragmentBindingImpl.setVariable checks `9 == variableId` to recognise progressStatus, and setProgressStatus calls `notifyPropertyChanged(9)`. The comment just above says 9 is the id of "progressStatus". That only holds as long as the BR numbering stays the same. These ids are assigned alphabetically across all bindable names, so adding a variable anywhere can shift them. When that happens, setVariable would return false for a valid variable, or the wrong property would be notified.

The fix is to reference be.velrezo.ecodrive.mobile.BR.progressStatus in both places. I don't want to just update the literals, because they would go stale again the next time the ids shift. The same pattern appears in the trip, scores, duration, rank, averageSpeed and distance checks elsewhere. The `fieldId == 0` checks in the include listeners mean BR._all, so those change too. The stale "9 is the id" comment should probably be reviewed. A test should set progressStatus through setVariable with BR.progressStatus and assert that it returns true and fires a property-change notification with that same id.